Several presenters and activities copy a field or parameter into a throwaway local alias and then work on the alias. This makes the code look as if it works on a copy. The aim is to drop these aliases so the code reads plainly, with behaviour unchanged.

In the select-all handler, goodsContentList is assigned to a local currentSelectContentDatas. The loop sets each element's checked state to selectAllCBCheckedState, and the alias is then assigned back to goodsContentList. That reassignment does nothing, because both names point to the same list object. The alias suggests a copy, but no copy exists, and a reader may wrongly think the field is being replaced. I will loop over goodsContentList directly and drop both the alias and the self-assignment. The check on goodsTypeList.get(currentSelectIndex), setData and notifyDataSetChanged stay as they are.

The same pattern appears in other places: orgList in the organisation-name joiner, marketList in selectAllFinish, and the picture/entity aliases in the picture and main-product delete handlers. Those get the same cleanup. Since only references change, behaviour should be identical. A test should confirm that select-all still sets the checked flag on every item in goodsContentList, for both true and false, and that the adapter receives the same list instance. A second test should cover an empty list, where nothing changes.